The Profile tab is only a skeleton. Its entries (language, payment guideline, payment terms, terms, logout, a version label) do nothing when tapped, and it does not show who is signed in. The tab should show the user's name and phone. It should offer working entries for viewing and editing details, the user's cases, contact, FAQ, privacy policy, the account and subscription screens, and account deletion. Entries that lead nowhere should go away. Users need this tab to reach their own information and manage their account.

Today the profile binding grabs views by id for the name, the phone, and the buttons: my details, my cases, language, FAQ, payment guideline, payment terms, privacy policy, terms, delete account and logout. It also grabs a version text. The fragment only inflates the layout and hands the binding out through a getter. No button has a listener, so every entry is dead. The binding is a set of fields the fragment reads, and it has to match exactly the entries the tab offers.

I am reshaping the binding around the entries that now have a destination. It gains an edit-details button, a contact button, a my-account button and a subscription button. It drops language, both payment entries, terms, logout and the version label. I could keep the old fields and simply leave them unwired, but that keeps dead buttons in the tab. Aligning the fields with the real entries keeps binding and fragment honest. The fragment then wires each button to its activity, fills in name and phone, and opens a delete dialog, whose binding loses its reason field. The binding resolves everything with findViewById, so a missing id gives a null field and not a build error. The profile layout probably needs the same ids added and removed, and anything else that read the dropped fields, such as the removed getter's callers, still needs a look.

A test should inflate the tab and check that every remaining button is non-null. It should also check that tapping each one starts the expected activity, that the privacy entry passes its "profile" extra, and that delete opens the confirmation dialog.